The result method on the shared `Callback<ArrayMap>` interface is called `register2`. That name says nothing about what the method does, so readers of each implementer and each call site have to work out that it is where callback results arrive. Every implementer and caller should use one clear, descriptive name for it.

Today every class that implements `Callback<ArrayMap>` overrides `register2`. These include ExpertMoreReviewActivity, the expert adapters, fragments and activities. ExpertLiveAdapter2 also calls `callback.register2(...)` to pass results up to its host. The name is unclear. It reads like a registration step, not a result handler, so comments such as "results come back through register2" are needed just to explain the flow. I'll rename the method to `onCallback`. That matches the usual listener naming and says that results are delivered there. I'm not adding a second method alongside it, because implementers would then have to override both.

This is a pure rename and the bodies do not change. The "LiveVideBack" handling keeps its type 2/3/4 branches, and the "type" == "999" reloads stay as they are. The interface declaration has to change in the same step. So does every override, since `@Override` will not compile otherwise. Every direct call needs the new name too, such as those in ExpertLiveAdapter2 and probably in ExpertLivePresenter, and so do the comments that mention `register2`. I'll also search for any implementer without `@Override`, such as ExpertTypeMoreActivity. A stale name there would not compile, because the class would no longer implement the interface's method. A test should check that a presenter or adapter result actually reaches the host's `onCallback`.